NetworkManager has a method named isFromNFCQRCode that takes a boolean and sets a flag. The name reads like a query returning a boolean, so callers in the Wi-Fi specifier code look as if they are checking state when they are actually changing it. The same confusion exists in TopMenueActivity with isStorageMigrated, which writes a preference. The names should say that these methods set state, and behaviour should not change.

In WiFiSpecifiManager I call NetworkManager.getInstance().isFromNFCQRCode(false) in two places: when the connection is lost or disconnected, and in unregisterConManager. I call it with true just before the network request. All three calls sit behind the SDK_INT >= 31 check. The method only assigns its argument to the isFromNFCQRCode field. Because the method is named like a getter, it is easy to read these calls as conditions that do nothing. The method and the field also share the same name, which adds to the confusion. Its parameter, NFCQRCliked, is misspelled and does not follow naming conventions.

I will rename the method to setFromNFCQRCode and the parameter to fromNfcQrCode. I will keep the field name as it is, since the field's own name is not what misleads callers. A boolean-returning accessor may exist or may be wanted later, so the setter should be clearly separate from it. I will update every call site in this file and keep the version checks and true/false values exactly as they are. Other callers of the old name elsewhere in the project still need a look. The build will catch any I miss.

In TopMenueActivity I will apply the same fix to isStorageMigrated, which commits a preference, and rename it to markStorageMigrated. This is purely a rename. Existing tests only need their method references updated, and a useful test would confirm the flag is true after a request and false after unregister or loss on API 31 and above.